When changing the service type, if the push-match check returns a non-200 code or its response cannot be parsed, the selection buttons stay on the type the driver just tapped. That shows a type that was never applied. On these failures the buttons should go back to the driver's current type.

In the response callback of the push-match request, the code parses the response into a PushMatchBean. Only when the bean is non-null and its code equals "200" does anything happen. With data present it calls initCheck(driverTypeBean), which probably restores the buttons to the current type. With no data it goes on to alterServiceType(state). Any other code, a null bean, or an exception thrown while parsing falls through silently, so the UI keeps showing the type the driver tapped. The comment above the check even says this: "leave the buttons as tapped".

The simplest fix uses the same reset the code already relies on. I add an else branch that calls initCheck(driverTypeBean), call it in the catch block as well, and update the comment to match. I'm not adding a toast or a retry, since the goal is only to keep the UI consistent. One edge case: if driverTypeBean itself were null, initCheck would probably fail the same way it would on the existing path; that still needs a look. A test should feed a non-200 code, a null parse result, and malformed JSON, and check each time that the selected button matches driverTypeBean.